ProductDetailsPresenter needs to report analytics through ProductDetailsView, but the interface has no tracking methods. The presenter's calls cannot compile or reach an implementation. The view should offer tracking hooks that match what the presenter sends: product views, basket changes, alerts, feature availability, button clicks, opened sections and closing the screen.

ProductDetailsView today only covers UI updates such as updateProductState(productId, state). ProductDetailsPresenter calls tracking methods on its view, and nothing is declared for them. I want the interface to match the presenter's calls exactly, so I declare each method with the parameter list the presenter passes. That covers the product view with availability, locale, source and suffix. It covers add and remove from basket with price, quantities, services and list name, plus online and store alerts, feature availability, button clicks, opened sections and close. I keep availability nullable, as the presenter may have none. Java-side ProductDetailsView2 is getting the same treatment for its non-tracking calls.

Keeping tracking on the view, rather than adding a separate tracker dependency to the presenter, fits how the presenter already talks to its view. Every implementer of ProductDetailsView now has to provide these methods, and those implementations still need a look. A test should verify that the presenter forwards the right arguments, for example removedQuantity versus quantity, to a mocked view.